When the app's process is killed and its saved state is restored, the departure date and time the user picked are lost. After restore, the year, month, day, hour and minute come back as values from the seed instant, not as the saved ones. A restored trip form should keep the date and time the user chose.

This constructor of DepartureAtViewModel takes a seen1 bitmask. It sets year, monthNumber, dayOfMonth, hour and minute from the arguments when their bits (8, 16, 32, 64, 128) are set, and to -1 when they are not. Right after that it converts seedValueEpochMs to a LocalDateTime and assigns all five fields from it with no condition. The comment says the seed-derived values "overwrite whatever is set here", so any value read back from saved state is thrown away. That explains why a day picked in the trip sheet does not survive a parcel round trip. The fix is to apply each seed field only when its seen1 bit is clear. A field that is present keeps its restored value, and a field that is absent still falls back to the seed, not to -1. I need to update both comments to match.

A simpler option would be to drop the seed assignment entirely. That would leave -1 in any absent field, so I am keeping the per-bit fallback. For the test, TripSheetTest should pick a day, write the form with writeToParcel, recreate it through ParameterConfigViewModel.CREATOR, and check that dayOfMonth is unchanged.